The user cache writer does not compile cleanly. Writing a byte chunk item goes through a buffer call the buffer type probably does not accept, and the login result handler holds the delegate under the wrong declared type. Both need fixing so that cached users serialize and forwarding the logged-in user works.

In writeItem, UserCacheWriter writes a varint length prefix (obj.size(), 127) and then hands the whole ByteChunk to ((Buffer2) delegate).write(obj). Buffer2 probably has no overload that takes a ByteChunk, so I write the raw bytes with toByteArray() and an explicit offset of 0 and length of obj.size(). That keeps the payload consistent with the length prefix just written. I should still check that toByteArray() returns exactly size() bytes and not some larger backing array, because a mismatch would corrupt the framing. I am not adding a ByteChunk overload to Buffer2, since that would mean changing the buffer type for one caller.

In onResult, the delegate is cast to ListCallback but stored in a variable declared as ResultCallback. That does not type-check unless ListCallback is a ResultCallback. Declaring the variable as ListCallback matches the cast. The null check and the forwarding of user stay the same. A test should write a chunk with writeItem, read it back, and confirm the length and bytes, including for an empty chunk. It should also confirm that onResult sets the logged-in user and forwards the same user to the delegate.